The tab setup in MyGameActivity names its two tab items iconItem and iconItem2, which says nothing about what each one is. We want names that show which tab is "正在玩" (playing) and which is "已关注" (followed), so the page order is easier to follow. Behaviour must not change.

When AppConfig.liteMode is false, MyGameActivity creates two IconItem objects, sets their text to "正在玩" and "已关注", adds them to tabItems in that order, and then calls setupWithViewPager on indicatorMineGame with pageMineGame. A comment just above warns that reordering pages also means reordering these items. The numbered names iconItem and iconItem2 make that pairing hard to check, because nothing ties a variable to its tab. I'm renaming them to playingTab and followedTab. I'm keeping one local per tab rather than building the items in a loop over the labels, because a plain rename is the smallest edit and can't change behaviour.

The same numbered-local cleanup fits the view holder adapters, FollowButton's listener locals and the Kotlin task presenter. There, each renamed local sits in its own branch or lambda, so reusing one name is fine. Text, insertion order, the liteMode branch and the visibility call all stay the same. No test is needed beyond confirming that the project still compiles and both tabs show in order.